The factory for TransferDetailedScreen still types its page stream as o_2<r_2>, where r_2 is an unclear placeholder type. The screen's other dependency factories now want that stream typed with Kotlin's Unit, because the stream only signals that something happened and carries no payload. The factory's field, constructor, create and newInstance signatures should all use o_2<Unit>. That keeps them in line with the rest of the dependency graph, so the same provider can be injected everywhere without mismatched generics.

RecordReaderFactory currently holds four providers plus a limit provider. One of them, pageProvider, is typed a_2<o_2<r_2>>, and r_2 is imported from g50. The same type appears in the constructor, in the static create, and in newInstance. newInstance passes page straight into the TransferDetailedScreen constructor, along with limit unboxed to int. The element type r_2 is unclear and only signals an event. The sibling factories (ResolverFactory, ServiceFactory, PageSourceFactory and others) are all moving to o_2<Unit>. If this one stays on r_2, the graph ends up with two incompatible provider types for what is probably the same stream.

The fix is purely a type substitution. I swap the g50.r_2 import for kotlin.Unit and change every occurrence of o_2<r_2> to o_2<Unit>. That covers the field, both constructor and create parameters, and the newInstance parameter. I considered leaving r_2 in place and adapting at the injection site, but that keeps an opaque type around with no benefit. Runtime behaviour stays the same: fields are still assigned as given, limit is still a boxed Integer at the provider level and a primitive int in newInstance, and nothing new is null-checked.

What else has to change: the TransferDetailedScreen constructor probably needs to accept o_2<Unit>, or this will not compile. Whatever module binds the o_2 provider also needs a look so it supplies o_2<Unit>. A test should check that newInstance builds a TransferDetailedScreen from an o_2<Unit> stream, and that create wires the same page provider instance through unchanged.